The base activity exposes two public static methods whose only job is to read and replace its private permission-tips dialog field. Because they are public, any class can swap or read another activity's dialog. The permission callbacks also become harder to read, since each plain field access goes through a helper call. The same pattern appears in the base fragment and in the exercise fragment's button accessor. I want these accessors gone. Behaviour must stay exactly the same: dismiss-before-replace, "去设置" opening app details, and cancel reporting through permissionsDismiss.

Right now the anonymous permission callback inside BaseActivity reaches the private `dialogUtil` field only through `getDialogUtil(BaseActivity.this)` and `setDialogUtil(BaseActivity.this, …)`. These helpers are probably there so the inner class can touch the outer private field, but Java already lets inner and anonymous classes reach the enclosing class's private members. So the helpers add nothing. They do widen the API, though: any caller can read or replace an activity's dialog. The same holds for BaseFragment's pair and for `Exercise.getConnectBtn`, which LocalReceiver, an inner class, uses.

My plan is to delete the static accessors and write `BaseActivity.this.dialogUtil` directly. That covers the null and `isShowing()` check, the `dismiss()` before replacement, the assignment from `DialogUtil.dialogCommonTips`, the confirm lambda's dismiss, and `onCancelClicked`. I keep the qualified `BaseActivity.this.` form rather than a bare `dialogUtil` so it stays clear which object owns the field inside the nested lambdas. The confirm lambda and `onCancelClicked` still dereference `dialogUtil` without a null check, just as before. Those paths run only after the assignment, so the direct access does not change their behaviour. I also need to fix the closing parentheses, because the setter call wrapped the whole `dialogCommonTips(...)` expression.

Other places change at the same time. In BaseFragment's `onDismissAsk` I drop its accessor pair the same way. In Exercise, LocalReceiver switches to plain `connect_btn`. I should also search the project for any remaining callers of the removed static methods, since they were public. A test should check that a second `onDismissAsk` dismisses a showing dialog before replacing it, that "去设置" dismisses the dialog and opens app details, and that cancel dismisses it and calls `permissionsDismiss(code)`.